The WMF window-origin and viewport-origin records, and their offset variants, have generic names like PointRecord, PointRecord2, PointRecordB and OffsetPointRecord. These names say nothing about which WMF record each one is. MetafileRecorder, WmfReader and TextResult are hard to read as a result, and it is easy to pick the wrong class. The record classes should be named after the WMF records they represent.

In MetafileRecorder, setWindowOrigin adds a PointRecord and setViewportOrigin adds a PointRecord2. Nothing in those names tells a reader which is the window origin (0x020B, type 523) and which is the viewport origin (0x020D). In WmfReader, 0x020F maps to OffsetPointRecord and 0x0211 maps to PointRecordB. The 0x0211 one has type 529 and calls moveOffset, so the name hides that it is the offset-viewport record. I want names that follow the WMF record names, in line with siblings already in the package such as WmfMapModeRecord and WmfTextAlignRecord. That means renaming the four classes and leaving their bodies alone. The behaviour stays the same: each keeps its getType value and its play logic, and the constructors that set the point field directly stay as they are.

A plain rename touches every reference. Here that is the imports and the two constructor calls in the recorder. WmfReader's switch cases change as well, and so does TextResult's instanceof check, which finds the window origin. I should search for any other users of the old names. A test should check that a recorded window origin and viewport origin read back as the same record types with the same coordinates, and that TextResult still finds the origin point.